The map loading code builds its log messages and resource paths with explicit StringBuffer chains: new StringBuffer, then append calls, then toString. This is verbose and makes simple lines like the "path:" or "resCount:" logs and the "/mapImg/" image path hard to read at a glance. The same pattern appears across the event, scene and transition code. I want these written as ordinary string concatenation so the intent is obvious. The printed text and the loaded paths must stay exactly the same. It is a readability cleanup only, with no change in behaviour.

In TileMap, loadMap and readMap print diagnostic lines: the path, resCount, mainResIndex, the "m_byt_verNum:" and "m_byt_horNum:" values taken from colCount and rowCount, and "m_byt_npcNum:". Each is built with a fresh StringBuffer, several appends, and a toString. The per-image path "/mapImg/" plus imageId plus ".png" is built the same way before it goes to GameScreen.loadImage. None of this is wrong, but it buries one-line intents under boilerplate. The same style appears in EventManager, MainScene and SceneTransition, so I am changing it in all four files together to keep them consistent.

I am replacing each chain with the + operator. The compiler turns string concatenation into an equivalent builder sequence, so the output does not change. That includes how a byte operand is converted. resCount, imageId and the other bytes pass through append as ints in both forms, so a negative byte still prints as a signed decimal. I could add a small formatting helper instead, but that would bring in a new name for something the language already handles clearly. The labels must stay character for character, including the odd "m_byt_" prefixes and the escaped Unicode label in EventManager, because anyone comparing logs may depend on them. I leave untouched the surrounding logic: the resCount - 1 image array, the limit of 90 on imageId, and the catch that only prints.

I do not expect any new edge cases. The one thing to check is that no concatenation starts with two numeric operands, which would add them instead of joining them. Every replacement starts with a string literal, so that cannot happen. A test should load a known map and confirm that the printed lines and the requested image paths match the old behaviour, for example "/mapImg/5.png" when imageId is 5.